The pay dialog fragment wraps each result of WindowUtil.dip2px in an int cast before assigning it as a top margin. That happens in three places: the pay-way list container and the two row builders. The helper now returns an int, so the casts are redundant and get flagged as unnecessary. We want these call sites cleaned up so the code reads plainly and warning-free. The dialog layout must look exactly as it does today.

Right now resetListLayoutParams sets a 32dp top margin on payWayListLayout. The two loops that inflate rows give every row except the first a fresh LinearLayout.LayoutParams with a 19dp top margin. All three assignments write `(int) WindowUtil.dip2px(...)`. No other code file changes here, and the casts are being dropped. So dip2px probably already returns an int, and the casts are only leftovers from when it returned a float. I should confirm that signature before touching anything. If it still returned float, dropping the cast would not compile, because topMargin is an int.

The simplest fix is to delete the cast at each call site and keep everything else. I could change how dip2px rounds or add a wrapper, but that would be a different change. It could also shift pixel values on some densities. The key point is that the margins must not change. Any rounding now happens inside dip2px, so dropping a no-op cast on an int cannot alter the value. The i != 0 condition, the MATCH_PARENT/WRAP_CONTENT params, and the getActivity() null check in resetListLayoutParams all stay as they are. I'll search the rest of the project for other casts on this helper and deal with them separately. A test, if any, should pin dip2px's integer output for 32 and 19 dp at a known density, so the margins stay the same.